The category filter screen loses the user's current selection whenever it is recreated, for example on rotation. After recreation it shows the category and the vehicle, group and driver lists that came with the launch intent, not what the user chose on the screen. Pressing reset also fails to clear the category in the bound UI: the old category stays visible even though the lists are emptied. The screen should keep the current category and all three lists across recreation, and reset should visibly clear the category, so users do not have to pick their filters again.

In onCreate the activity reads `category` from the intent extra "FilterCategoryType", falling back to `Category(CategoryType.NONE, 0)`. It fills `filteredVehicles`, `filteredGroups` and `filteredDrivers` on the view model from the intent in the same way, with empty arrays as the fallback. `onSaveInstanceState` stores only the category, under `SAVED_STATE_CATEGORY`. Its comment says the lists live in the view model and survive configuration changes, but onCreate overwrites those view model fields from the intent on every creation, so whatever the user changed is lost. The saved category is not read in onCreate either. `onRestoreInstanceState` exists and I still need to check what it does, but it runs after onCreate, and the comment says setDefaults and binding depend on the values set here. A restore there is probably too late.

I will restore in onCreate. The category comes first from `savedInstanceState` under `SAVED_STATE_CATEGORY`, then from the intent, then from the NONE default. For the lists I will save them under the same keys the intent uses, so one expression `(savedInstanceState ?: intent?.extras)` reads from either source with the existing casts and fallbacks. I could instead skip the assignment when `savedInstanceState` is non-null and rely on the view model. That breaks after process death, because the view model comes back fresh while the bundle survives. Writing the arrays to the bundle covers both rotation and process death. One edge case: if a saved bundle exists but a list key is missing, the list falls back to an empty array rather than the intent value. Since `onSaveInstanceState` always writes all three keys, that should not happen. The comment on `onSaveInstanceState` needs updating to match.

The reset observer assigns a new `Category()` to the activity field, but `categoryViewModel.category` is an ObservableField that still holds the old object, so the bound UI never changes. I will also call `categoryViewModel.category.set(category)` there and update the comment that currently describes the stale-reference behaviour. I should also check that `onRestoreInstanceState` does not reapply an older value on top of what onCreate restores.

Tests should change the selection, recreate the activity and assert that the category and all three lists match the changed state, not the intent. The same check should cover process-death restore. A reset test should assert that the view model's category field holds an empty `Category()` and that the lists are empty.